Screens across the app build a fresh Volley request queue every time they send a request. This includes the registration form's attachment upload and the fragment list loaders. Each new queue starts its own worker threads and cache, which wastes resources on every call. All of these requests should go through one queue shared across the app.

In RegistrationFormList, the attachment request builds a StringRequest with custom headers. It then calls Volley.newRequestQueue(this), adds the request, and removes the attachment's cache entry from that queue's cache. Every call spins up a new queue with its own dispatcher threads and disk cache. Because it is built on the activity, it may also hold a reference to that activity. The fragments do the same thing on the application context. MyApplication already exposes a shared queue through getmRequestQueue(), so I route everything through that instead of adding another helper or keeping a queue per screen. I also drop the Volley toolbox import and import MyApplication.

The call sequence stays as it is: add the request, then remove the cache entry for the URL. The difference is that the removal now acts on the shared cache, which is probably intended since each caller is clearing its own URL. MyApplication.getInstance() has to be non-null whenever these code paths run, so that still needs a look. The same swap applies to the other screens that build their own queues. A test should check that repeated calls reuse the same queue instance and that requests still complete.